When a word round goes to the background and comes back, the letters can no longer be dragged, so the round cannot be finished. Sounds should stop while the game is away and resume on return. A word screen torn down before its picture appears should not start that picture's sound.

Right now WordGameFragment.onPause clears the board layout's listeners, so drag events stop reaching the presenter. Nothing here puts them back on resume, probably, so after a trip to the background the round is stuck. I am moving the clearing into onDestroyView, just before soundPlayer.stopAll(this), because the listeners only need to go when the view goes. The delayed block that runs after shortDelayMillis plays the image sound without any check. If the view is destroyed during that delay, stopAll has already run, and the new sound stays tied to a fragment that has no view. I will return early when isBindingActive is false. That is smaller than tracking and cancelling the posted runnables. The nested longDelayMillis callback inside that block still needs a look for the same problem.

The sound side needs work too. SoundPlayerManager.pauseAll currently resumes and release stops, which is backwards. GameActivity should pause in onStop and call release, which now resumes, in onRestart when soundStarted is set. I will also update the comments on soundStarted. One test should send a round to the background and bring it back. It checks that the music and the word sound are silent while away, that the music plays again on return, and that the round still reaches its end slide. A second test recreates the activity before the picture shows and checks that no sound is played afterwards.